The common DAO session opened in `preload()` of the manage-alerts action stays open whenever the method returns early, for example with accessDenied, or when it throws partway through. It should be cleared and closed on every exit, so that sessions do not leak across requests.

Right now `preload()` creates `m_objActionDAO` for "ADSS.Module.COMMON" at the top. It calls `clearSession()` and `closeSession("ADSS.Module.COMMON")` only just before the final `return m_strForwardIdentifier`. The comment there claims the accessDenied return happens before any load. That does not help, though: the DAO already exists by then, and any exception from the loading, from `setAlertServiceSettings`, or from `ASC_BeanToXML.createXML` also skips the cleanup. I don't want to add close calls before each early return, because that scatters the same cleanup and misses exceptions anyway. Instead I'll wrap everything after the DAO is created in try/finally, move both calls into the finally block, and drop the now-wrong comment.

The auto-archive action's `preload()` follows the same pattern and needs the same fix. A test should check that `closeSession` runs once on each path: normal return, accessDenied, and a thrown exception. I still need to check whether closing a session that never loaded anything is harmless.